ListenSelect no longer matches the shared challenge contract that the other challenge types are moving to. It refers to an old answer input type, an old asset method, old UiText constructors and old Answer.Select parameter names, and it does not expose its prompt through the interface. As a result it falls out of step with ListenMatch, SelectDefinition and the rest, and probably does not build. Bring ListenSelect in line with the common contract so that it compiles and is handled like every other challenge. Its grading and feedback behaviour must stay exactly as it is.

Today ListenSelect overrides getAudioRefs and takes a GenericAnswer in checkAnswer, requiring GenericAnswer.Select. It builds Answer.Select with userSelectIndex and correctIndex, and it builds feedback with UiText.HtmlText, or with UiText.Resource where the argument list comes before the resource id. Its prompt is a plain val, and the file uses R without importing it. The sibling challenge classes are all being moved to one shape at once. Prompt is an interface override, the files hook is getFiles, input arrives as UserInput, Answer.Select takes selectedChoiceIndex and correctChoiceIndex, and UiText offers Html and StringResource(resId, args). ListenSelect has to follow the same shape, or it stops implementing Challenge.

I only rename and reshape here and leave the logic alone. The two require checks stay as they are: input must be UserInput.Select, and choiceIndex must lie in choices.indices. So a wrong input type and an out-of-range selection still throw instead of counting as a wrong answer. isComplete is still true when the answer is correct or when completionMode is SINGLE_ATTEMPT. Non-empty feedback still replaces the default message on a correct answer, and an empty string still falls through to challenge_completed_correctly. On a completed wrong answer, the bold correct choice text goes into challenge_completed_incorrectly, now passed as the args list after the resource id rather than before it. I import ir.caldenix.R as the other listen classes do. getFiles keeps returning an empty list exactly as getAudioRefs did. Whether tts and slowTts should be reported is a separate question that still needs a look.

Tests should cover the behaviour the rename must keep. A correct pick with and without custom feedback should give Html versus StringResource(challenge_completed_correctly). A wrong pick under SINGLE_ATTEMPT should give StringResource(challenge_completed_incorrectly) with the bold correct text as its only arg, and a wrong pick otherwise should stay incomplete. A non-Select input and an out-of-range index should throw. Tests should also check that the Answer.Select detail carries the selected and correct indices. Callers that still pass GenericAnswer or call getAudioRefs will need updating too.